The attachments adapter in the popup code is hard to read because of bare magic values. Layout rules are set with a literal -1, the error text colour is a raw hex value, and the bold typeface style is the number 1. The attachment menu popup's show method is oddly called show2, and one bitmap helper keeps a throwaway local just to return it. Nothing is broken for users, but maintainers have to guess what these values mean. The file should read clearly and match the cleanup going on in the sibling popup adapters, with no change in behaviour.

Right now the attachments adapter builds its views by hand. The progress view and the label are centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the menu view is pinned with ALIGN_PARENT_BOTTOM, -1. The error view in showError sets its text colour to 0xffff0000 and calls setTypeface(Typeface.DEFAULT_BOLD, 1). Each of these is correct: -1 is the value of RelativeLayout.TRUE, 0xffff0000 is opaque red, which Color.RED also is, and 1 is Typeface.BOLD. The trouble is that nothing in the code says so. The sibling full-screen page adapter even needed a comment saying "-1 is RelativeLayout.TRUE", and that comment goes away once the constant is used there too. I want the same naming here.

So the fix is to swap each literal for its named platform constant. I don't want to add local constants or helpers, because the framework already names these values, and the media adapter already uses RelativeLayout.TRUE. Color needs to be imported if the file doesn't already import it. Typeface is clearly in use already.

The inner popup class's show2() gets renamed to show(). Its only call site I know of is menuPopup.show2() in the attachment menu's click handling, and that call has to change as well. Before renaming, I need to check whether the enclosing class or a superclass already has a show() method. That could cause an accidental override or a clash. Since this class wraps a popupWindow field and isn't itself a PopupWindow, it probably has no such method, but I'll confirm by searching the project for any other caller of show2. In the bitmap decoding helper, the local scaled is only assigned and then returned, so I return the decodeByteArray result directly. The options, inSampleSize and inPurgeable, stay exactly the same.

Every change here should keep the behaviour identical, so there is little to test in new ways. A useful check is that the error text still renders in red and bold. The progress indicator and label should still be centred, and the attachment menu should still sit at the bottom and open at the anchor's width when tapped. Compiling the project is the main guard against the rename missing a caller.